Ending a push live room stops the pusher the same way in two places: after the server confirms the end, and in the forced local teardown. The stop steps (BGM, screen capture, camera preview, pusher) are written out separately in each. Both paths should share one stop routine, so they cannot drift apart and any fix to the order applies to both.

Right now the success callback of the normal end-room request and forceEndPushLiveRoom each call stopBGM, stopScreenCapture, stopCameraPreview(false) and stopPusher on mTXLivePusher by hand. Only the forced path guards against a null pusher, because it can run before createRoom when permission is refused. The normal path has no guard, so the two copies already differ. The class probably already has a stopLiveRoom method that does this teardown and skips a missing pusher. I want both paths to call it instead of keeping two inline copies, and I will reword the forceEndPushLiveRoom doc comment to say the null case is left to stopLiveRoom.

Before relying on it, I still need to check that stopLiveRoom really null-checks mTXLivePusher. I also need to check that it does nothing beyond these four stops that would be wrong here, and that it keeps the same order. deleteGroup and quitRoomNotify stay where they are in both paths. A test should cover forceEndPushLiveRoom with no pusher created: it must not throw and must still call quitRoomNotify. It should also check that both paths stop every part of the pusher.